When a settlement account is edited, the account fields (bank number, account name, ID number and phone) are read and stored in a separate way from the original settlement form. The edit screen should gather these fields the same way the settlement form does, so both screens stay consistent.

In EditSettlementActivity's submit path, once validation passes, the code fills the settlement by hand. It calls setBankNo(getBankNo()), and it sets the account name, settle ID number and settle mobile from the trimmed text of each EditText. It sets the license number after the account name and before the settle ID number and settle mobile, and only after all of these does it call submitSettlement. SettlementActivity fills the same account fields for a new settlement, so the two screens can drift apart, for example on how the bank number is cleaned of masking or spaces.

I will call a static SettlementActivity.collectAccount with the settlement and the four account EditTexts. That gives both screens one place to read the account fields. The license field stays local because collectAccount does not take it, and the edit screen's getBankNo helper may now be unused, which needs a look. collectAccount has to exist on SettlementActivity with that parameter order, and SettlementActivity should use it too. A test should check that editing saves the same bank number, name, ID number and phone that the new-settlement flow would.